A number of names in the live-channel and request code are misleading or misspelled. The adapter for the live channel list keeps a field and constructor parameter called `fragment`, yet it holds the `ListChannelActivity`, which is an activity. The filter's local list is spelled "fliterlist". Elsewhere there is "pixelsBIg", and names like strReq and strReq2 are used for a URL and a StringRequest. I'd like these renamed so each name matches what it holds. Behaviour should stay exactly as it is. The point is to make the code easier to read and maintain.

ChannelLiveAdapter keeps a public field named `fragment` of type ListChannelActivity and fills it from a constructor parameter of the same name. getView reads `fragment.selectedPos` to choose between the roundcorner_selected and roundcorner drawables. Nothing in the adapter treats this object as a fragment. It is the hosting activity, and the name probably survives from an earlier design. I am renaming both the field and the parameter to listChannelActivity. I considered narrowing the type to an interface that only exposes selectedPos, but that changes design rather than naming, and I want a rename with no behaviour change. Inside ChannelFilter.performFiltering, the local "fliterlist" becomes filteredList. It sits beside the `filterList` field, and the two names differ only by a transposition and the case of one letter, which makes it easy to read one for the other.

Because the field is public, its old name could be used from outside the adapter, probably by ListChannelActivity itself or by click handlers. I still need to search the project for any `.fragment` access on the adapter and update it, or the build breaks. The constructor rename is only a parameter name, so call sites are unaffected. In the same pass I am applying the matching renames in the other classes. pixelsBIg becomes pixelsBig. In MainActivity, CategoryLiveActivity and CategoryVODActivity, the URL strings called strReq become url, and the StringRequest objects called strReq2 become stringRequest, including where they are logged and added to the request queue.

No logic changes. The filter still matches names case-insensitively against `filterList`, and an empty or null constraint still returns the whole list. Selection is still tracked by position. A test could pin this down: filtering by a mixed-case substring returns the same channels as before, an empty constraint returns every channel, and the row at selectedPos gets the selected background. A clean compile is the main check that no reference to the old names remains.